Logging calls across the app use the builder's cryptic one-letter methods `h`, `p`, `r`, `s` and `w` to set the log site and emit messages. Readers can't tell what they do. These call sites should use descriptive names so the logging code is self-explanatory.

In ClickDispatcher, the branch that rejects an invalid dialog title or content from MAPI logs at info on BusinessInfoFieldView.LOG. It chains `h(...)` with class path, method name, line 355 and file name, then `p(...)` with a fixed message. From the arguments, `h` probably injects the log site and `p` emits a message without format arguments. The sibling variants `r`, `s` and `w` elsewhere carry format strings with one or two arguments, judging by their calls. I'm collapsing all of these to `withInjectedLogSite` and an overloaded `log` rather than keeping separate per-arity names, since the number of arguments already tells the overloads apart.

This site takes a plain string. `log(String)` has to keep the behaviour `p` had, and the site arguments stay as they are. The builder interface needs the new names, and every caller in ListingUtil, NetworkBoundResource, HomeFragment, GrpcNetwork and elsewhere moves together so nothing still calls the old names. A test should check that the message is still logged with site line 355 and that the early return is unchanged.